The send-danmaku dialog classes carry unclear numbered names like VodVideoPlayer$22$2, and they reach into fields named this$1, this$0 and val$context. This makes the colour and position pickers hard to read and maintain. The classes and fields should get descriptive names.

Right now DanmuColorItemClickListener keeps a reference typed as VodVideoPlayer$22$2, the binder for the send sheet. That binder is the object whose onBind sets up the position and colour RecyclerViews. Its own back-reference is this$1, which points to VodVideoPlayer$22, the click listener that holds this$0 (the player) and val$context. Code such as this.parent.this$1.val$context and this.outer.this$1.this$0.sendDanmu is hard to follow. I am renaming the whole group together: the binder becomes SendDanmuDialogBinder with a field listener, and the click listener becomes SendDanmuClickListener with fields player and context. The helper classes get names that say what they do.

In this file the change is small. Only the type of the outer field and of the constructor parameter changes. The field names, the colorList and colorAdapter fields, and the constructor assignments stay as they are. Any body code that goes through the old chain still needs a look to match the new field names. There is no change in behaviour, so the check is simply that the project compiles and that picking a colour still updates the adapter as it did before.